Every at-home test class (Info, Remote, ConflictsAndWatch, StreamRecording) repeats the same class-level setup. Each one starts and stops its own Living Room DVR and reaches into InfoAtHomeTest for the DVR and Wi-Fi helpers. This makes one test class the accidental owner of shared fixtures and leaves each new at-home test to copy the boilerplate. I want the at-home setup defined once and shared by these tests.

Right now InfoAtHomeTest holds the static helpers startHomeDvr and joinHomeWifi. The first starts the DvrService from the sample data on DeviceUtils.TIVO_LOCALMIND_PORT and announces it over mDNS as "Living Room". The second fakes a connected Wi-Fi at 127.0.0.1 through Robolectric shadows. RemoteAtHomeTest, like the other at-home classes, extends StandInServiceTest and carries its own private static dvr. It also has its own @BeforeClass/@AfterClass pair, and it calls InfoAtHomeTest.joinHomeWifi(). I'll move the field, the lifecycle methods and both helpers into an abstract AtHomeTest that extends StandInServiceTest. RemoteAtHomeTest then extends it, loses its imports and lifecycle code, and calls joinHomeWifi() directly. A base class fits better than a JUnit rule here, because these tests already share setup through StandInServiceTest inheritance.

StreamRecordingTest also starts a transcoder. Its own @BeforeClass/@AfterClass must get new names, startTranscoder and stopTranscoder. If it kept startDvr/stopDvr, those static methods would hide the base-class ones and the DVR would never start. Other callers of InfoAtHomeTest.startHomeDvr or joinHomeWifi probably need checking. The existing at-home tests should still pass unchanged, which shows the DVR still starts for each class.